The injector classes for our fragments and activities say they implement MembersInjector but don't supply its required instance method, so the module doesn't build. AuthCodeFragment's SMS receiver injection also writes a field name the fragment probably doesn't have. Both are needed for a working build.

Each of these injector classes is declared to implement MembersInjector for its target. Most carry only static inject methods such as injectPresenter or injectActivityNavigator, and AuthActivity's carries none. None of them has an instance injectMembers, so they don't satisfy the interface.

My plan is to give every class an injectMembers override with an empty body and a note that fields are set through the static methods. This assumes the generated components call those static methods directly. I still need to check that nothing relies on injectMembers to fill fields, because an empty body would silently leave them null. The alternative, dropping the interface, could break whatever types these injectors as MembersInjector.

In AuthCodeFragment's injector, injectSmsReceiver assigns instance.smsReceiver. The fragment's field is probably named smsBroadcast, so I'll point the assignment there, after confirming the name and that the field isn't private.

A test should check that everything compiles and that injectSmsReceiver leaves the fragment holding the given receiver.